When a pull-to-refresh fails in the cartoon category list, the page counter ends up wrong. The list still shows the pages that were loaded before, but the next load-more asks for the wrong page, probably page 1 again, so items are repeated or skipped. A failed refresh should leave the counter as it was before the refresh, so paging carries on from the pages still on screen.

The refresh path sets `page = 1` and then calls `presenter.loadMoreBooks`, but only when `presenter.isReady()` is false. In `showErrorView`, a code of -2 shows the empty state and leaves `page` alone. Any other code runs `page -= 1` and then calls `loadMoreFail`. That decrement is right for a failed load-more, because the next request asks for the same page again. For a failed refresh it is wrong. The counter has already been reset to 1, so it drops to 0, even though the adapter still holds the older pages. The next load-more then starts over from the beginning, probably page 1.

I will save the current `page` in a new field just before the refresh resets it. In the error branch, when `page == 1`, I will restore that saved value instead of decrementing. I use the counter as the signal because the code gives me no other sign of which request failed. I still need to check that a load-more never fails while `page` is 1, for example the very first load from 0. The field starts at 0, so restoring it there gives the same 0 that a decrement would. The -2 branch stays as it is. A test should check that a refresh failing after several pages restores the old counter, and that a failing load-more on page 3 still steps back to 2.